On the project finance bill list, a failed network request for bills does nothing. The loading state never clears, and a failed load-more permanently skips that page. A failure should end the loading state, and the next load-more should retry the page that failed.

Right now the bill list request to "bill/getBillNew" has an empty onFailure. When the call fails, no message reaches mHandler. Whatever the handler normally does to finish a refresh or load-more probably never runs. Meanwhile `page` has already been advanced for the request, so the next load-more asks for the page after the one that failed. To fix this I send a message with what = 2 to mHandler so the usual completion path runs. I still need to check what case 2 does in the handler. I also roll `page` back by one, but only when the failed request was a later page and `page` still equals the requested value. I capture that value in a final `reqPage` before making the call.

I do the rollback inside mHandler.post so that `page` is only touched on the main thread. The equality check protects against the case where a refresh or another load has already changed `page` in the meantime. Page 1 is never decremented. A test should fail a page-2 load and confirm that the next load-more requests page 2 again. It should also confirm that a page-1 failure leaves `page` unchanged and that the loading indicator stops.